SyncTest overwrites the SDK's shared sync component with its own and never puts the started one back. Later tests in the same run, such as one that drives the SDK's sync to fill the stickers tab, then get the wrong component. Each test should leave that shared state as it found it.

In setUp, SyncTest builds a SyncComponentImpl over its own database, config and replacement servers, then assigns it to the static c_2.p, the way MochaSdk.start keeps the component. tearDown clears the WorkManager delegate, shuts down the background executor and closes the servers, but c_2.p keeps pointing at the test's component. A later test that casts c_2.p to SyncComponentImpl and uses its syncFactory, as the new sticker pack test does, would get a component whose servers are already closed.

The fix is to save c_2.p in a field just before overwriting it and assign the saved value back in tearDown. ContentSyncTest and AdvertSyncHandlerTest get the same treatment for c_2.c, capturing it in a field initializer. I capture inside setUp, right before the assignment, so the saved value is the started SDK's component. The field is typed Object, which accepts whatever c_2.p holds without needing its declared type. A test should confirm that c_2.p holds the started component again after this class runs.